The permission host API uses confusing names. Its methods are `getContext2` and `requestPermissions2`, and its parameters have unrelated or non-ASCII names such as `寸止`, `howToPlay`, `舞空术` and `曼波`. Callers and implementers cannot tell what each argument means. The API should use plain, self-describing method and parameter names throughout.

Today `PermissionHost` declares `getContext2`, `requestPermissions2(int 寸止, ...)`, `shouldShowRationale(String howToPlay)` and `requestPermissionsWithRationale(int 舞空术, AlertParams 曼波, ...)`. Every host overrides these with the same odd names: the framework fragment host, the support fragment host, `ActivityHost`, `AppCompatActivityHost`, `LegacyHost`, `FrameworkHost` and `SupportHost`. `LegacyHost` even uses a different one, `jankenGu`. Where these names come from is unclear, but they hide the meaning. The int is a request code, the string is a permission, and the `AlertParams` are the rationale dialog parameters. I'm renaming the methods to `getContext` and `requestPermissions`, and the parameters to `requestCode`, `permission` and `params`.

Because these are abstract methods, I have to rename them in the base class and in every override together, or the `@Override`s will fail to compile. Callers in `PermissionUtil` and `RationaleClickListener` also need updating. Other call sites of the old names probably exist and still need a search. Behaviour stays the same; only names change. A compile plus the existing permission-flow tests should confirm each host still delegates to the right platform call with the request code unchanged.